In the search dialog, when the list's query narrows results with an extra "and" condition after its own where clause, the text the user types is written straight into the SQL. It should instead be passed to the database as a value, so that any typed text, apostrophes included, gives a correct prefix match on f1.

Today afterTextChanged builds CurtSearString from tabName. It replaces both "@qry@" and "@qry and@" with a LIKE clause that holds the typed text as a literal, with single quotes doubled. loadRpt then strips any leftover placeholders and calls rawQuery with null arguments. I want the "@qry and@" branch to become " and f1 like ?", with the text plus "%" bound as an argument. That needs a field, searchArgs, set in afterTextChanged and passed to rawQuery in loadRpt. The "@qry@" branch keeps its current literal form.

There are some edge cases. searchArgs must be null whenever tabName has no "@qry and@". Otherwise rawQuery gets an argument with no matching placeholder. The same mismatch happens if "@qry and@" appears more than once in tabName, or if the query already holds its own "?" markers. That needs a look across the callers' query strings. Before any typing, searchArgs is still null and the placeholders are stripped, so the first load is unchanged. Typed "%" or "_" still act as wildcards, as before. A test should use a "@qry and@" query with text containing an apostrophe and check the matching rows. A second test should check that a query without that placeholder still loads.